On the score electronic scale screen, a first launch on Android 6.0 or later often finds no Bluetooth scale. The location permission prompt appears, but discovery is not restarted after the user grants it. When discovery finishes without finding the scale, the screen gives no feedback. The search should work right after permission is granted, and a failed search should be reported to the user.

Right now initBluetooth asks for coarse location on API 23 and above, because classic discovery returns no devices without it. The activity never handles the result of that request, though. On a first launch, any discovery that starts before the user answers probably comes back empty, and nothing starts it again. The receiver also handles ACTION_DISCOVERY_FINISHED by only calling cancelDiscovery. If tagDevice is still null, the user gets no signal that the scale was not found.

I will override onRequestPermissionsResult. When the request code is PERMISSION_REQUEST_COARSE_LOCATION and the first result is PERMISSION_GRANTED, it calls mBluetoothAdapter.startDiscovery. It guards against an empty grantResults array, a null adapter, and a disabled adapter, since enabling the adapter is handled elsewhere. ElectronicScale2Activity needs the same handler, using startLeScan(callback). For the finished case, if tagDevice is null, I will send message 2 to the existing handler. I still need to check that message 2 is the not-found path. Tests should cover three things: a grant restarts discovery, a denial does nothing, and a discovery that finishes with no scale sends exactly one message 2.